The insert and update methods in CityDaoImpl, and in the matching City-all and Province DAO implementations, take a parameter with the generic name `obj`. Readers then have to work out what it holds. A clearer name that says the argument is the table entity would make these methods easier to read, and keep them consistent across the DAOs.

Right now `insert(CityTable obj)` begins a transaction before the try block and passes `obj` to `insertAdapter.insertAndReturnId`. It marks the transaction successful and returns the rowid, and the finally block ends the transaction. `update(CityTable obj)` does the same with `updateAdapter.handle`. Nothing is wrong with this behaviour. The only problem is the name `obj`, which says nothing about the argument. I will rename it to `table` in both methods, because every argument here is a `*Table` entity. I am keeping the name short instead of something longer like `cityTable`, since `table` can be used unchanged in CityAllDaoImpl and ProvinceDaoImpl.

This is purely a rename. The transaction order, the return value and the comments stay exactly as they are. A Java parameter name does not change the method signature, so the CityDao interface and its callers need no edits, although the interface's own parameter name is worth a quick look for consistency. Existing DAO tests that insert and update a row and check the returned id should keep passing without changes.